The phone activation screen still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving off it so it can build once the plugin is gone. The screen should keep working exactly as it does now: phone entry first, then the 4-digit code in the same layout, without relying on the synthetic view accessors.

Right now this activity imports kotlinx.android.synthetic.main.fragment_confirm_otp.* and uses the generated properties: bottomAction, ccp, codeInputLayout, continueBtn, etPhoneNo, labelEmail, phoneRL, textDescription and textTitle. Once the plugin goes, every one of those references breaks. LoginActivity is being converted the same way, and some fragments are rewritten to use view.findViewById directly, so the plugin can probably be dropped from the build once everything is converted. Anything still importing synthetics needs a look.

The least invasive fix is file-private extension properties on PhoneActivationActivity with the same names, each a getter that calls findViewById. That way the class body stays untouched. View binding would be cleaner, but it means rewriting every access and changing setContentView. These getters look the view up on every access rather than caching it, which is fine for a screen this small. Each declared type has to match the widget in the layout: NewPinEntryView, CountryCodePicker, MaterialButton, RelativeLayout and so on. A mismatch fails with a ClassCastException only at runtime, so a test should open the screen and go through both stages, phone and then code, touching every view.